In FeaturePage, the local that holds the IME-unlock confirmation dialog's title is named in a way that doesn't say it is a title. Its siblings are named for their role (body, cancel, confirm). It should match them so the dialog setup reads clearly and is easier to maintain.

FeaturePage resolves several string resources up front for the IME-unlock confirmation sheet: dialogBody, dialogCancel and dialogConfirm, plus one named dialogIme. That one holds R.string.dialog_ime_unlock_title. Later, when the toggle path shows the sheet through GlassSheetBridge.show, dialogIme is passed as the first argument of GlassSheetRequest, which is probably the title slot. The name describes the feature, not the role, so it breaks the pattern the other three set. A reader has to check the resource id to know it is the title.

I'll rename it to dialogTitle and update its one use in the GlassSheetRequest constructor. This is a pure rename with no change in behaviour: the same resource is read and passed in the same position. It's worth a quick search to confirm nothing else in the function refers to the old name. No new test is needed beyond the existing build and any UI checks on this sheet.